In the redesigned order details, turning on bottle deposits makes a substitution row show a substitute's deposit amount. Rows get recycled, though. If a row first shows a substitute that carries a deposit and is then reused for a substitute that has none, the old deposit line stays on screen. Customers then see a charge that does not belong to the item. The deposit line on a substitution row should show only when the item bound to it has a deposit, whatever that row displayed before.

In SubstituteItemViewHolder, the deposit line (sdrsRefundAmount) is only ever switched on. When orderedItem.isSubSdrsItem and the deposits flag are both true, it becomes visible and gets its text. Nothing ever sets it back to gone. RecyclerView reuses holders, so a view that was made visible for one substitute keeps that visibility when the holder is bound to another item. The same gap appears in the branch that hides the struck-through deposit and in the not-available branch: each leaves the plain deposit line as it was.

One option is to reset both deposit views at the top of onBind. I would rather put an explicit gone() in each place that decides not to show them: the else of the isSubSdrsItem check, the else that hides sdrsRefundAmountStriked, and the not-available path. That way every branch states its full outcome, and a later edit to one branch cannot quietly depend on a reset that happens somewhere else. I still need to check that the not-available path cannot run before the substitute path within the same bind and then have its gone() overridden wrongly. Related changes elsewhere, such as the order list's view-type lookup and the parcel fixes, are separate issues.

The test should go in OrderHistoryTest next to the existing details checks. It turns deposits on through the feature_gen_isSDRSEnabled key in GENERAL_PREFS, which is probably where the view holder reads the flag. It creates the holder from OrderDetailsAdapter with view type 6 and binds a type-2 SubsAndUnAvailableData that has a 0.2 deposit, then asserts that sdrs_refund_amount is visible. It then rebinds the same holder to a type-2 item with no deposit and asserts that the line is gone. Reusing one holder for both binds is what reproduces the recycling bug.